When a purchase turns premium on, this callback clears every cached ad and loading flag, and the video screens check whether an interstitial is ready. All of that state is a set of one-letter static fields (r, s, t, v, w, x, y, z_3, A, B, C, D) on a class in a third-party image library's package. A reader cannot tell which field is the interstitial, which is a native ad, or what D means. The ad state should belong to the app's own ads code, with names that say what each slot holds. Behaviour must stay exactly the same.

Today each of the three premium branches (dark, light and promotional) runs the same cleanup after the purchase UI updates. It destroys the NativeAd held in d_2.r, d_2.t, d_2.v and d_2.w, and nulls each field after its destroy. It sets d_2.s, y, A and C to false, nulls x, z_3 and B, and sets D to true. Then it shows the pr_text message and recreates the activity if there is one. FragmentAllVideos and FragmentFolderVideos build an AdRequest, discard it, and treat the interstitial as ready only when d_2.x is non-null. The logic is sound. The problem is that none of these names say what they hold, and the class that owns them sits in a package the app does not own.

I can work out the meaning of each field from its use. x is the cached InterstitialAd, since readiness depends on it. z_3 and A are the rewarded interstitial and its loading flag, because the rewarded load callback sets them. r and s are the preloaded native ad and its loading flag. t, v and w are the audio, album and main native ads. B and C are one more slot and its flag, cleared only here. D is reset to true on premium and probably tracks whether the equalizer screen is closed. I want an ads.AdSlots holder with fields named preloadedNativeAd, audioNativeAd, albumNativeAd, mainNativeAd, interstitialAd, rewardedInterstitialAd, otherAd, the matching loading flags, and equalizerClosed. Every reader and writer should then point at it.

I could also pull the repeated cleanup into one shared method, since it appears three times here and again in PremiumStateListener. I am holding back on that for now. I want this to be a pure rename that can be checked field by field against the old one. Any merge of the blocks would add a second kind of change to the same review. Once the names are clear, that follow-up becomes easy to do safely.

Order and meaning must not shift. Each native ad still has to be destroyed before its field is nulled, because once the reference is dropped nothing can call destroy(). The loading flags go to false in the same places. equalizerClosed must still end up true. The field's default in the new class should also be true, so the starting state matches what premium cleanup leaves behind. The comment in the all-videos branch mentions d_2.x by name, so it needs to name interstitialAd instead. Otherwise it would describe a field that no longer exists. The null-activity cases, which skip the recreate or set adReady to false, stay as they are.

Other code has to move in step. PremiumStateListener has the same cleanup. RewardedAdLoadCallback writes the rewarded slot and its flag on load and on failure. The native-ad load listener stores each loaded ad into a slot chosen by an integer, and that mapping has to send each index to the correctly named field. Every other import of d_2 across the project still needs a look, so that no reader is left on the old fields while writers use the new ones.

A test should set all the slots to mock ads and the loading flags to true, then trigger premium through each fragment branch. It should confirm that destroy() is called once on each non-null native ad, and that every slot ends null. Every loading flag should end false, and equalizerClosed should end true. A second check should confirm that adReady in both video fragments follows AdSlots.interstitialAd being null or not.